Signing in through the older sign-in path updates only the newer layer's token. That layer keeps the previous user's id, name and avatar, so screens built on it can treat the signed-in user as someone else. For example, a searched user's chat and story avatar may not open correctly. Both layers should agree on who is signed in.

Today, when `UserConfig` sets `currentUser`, it pushes only the token into `UserSettings.INSTANCE` and clears `ApiEndpoints`. `UserSettings.getUser()` still returns whoever was there before. The existing chat test hides this because it goes through `openAsSara()`, which probably prepares both layers. I'll also copy id, username and avatar into `UserSettings` when a non-null user is set. I'll build the `User` with Gson from a `JsonObject`, which is probably simpler than calling its constructor. I'll only overwrite when the stored id differs from `user.Id`, comparing through `String.valueOf`, so the same user's fuller record is kept. A null user leaves it untouched. Whether `getUser()` can itself be null still needs a look.

The test should sign in with `signInAs("sara")` alone. It should then launch `MainActivity` via Robolectric with a `dralarix://username` VIEW intent and take the primary `NavHostFragment`. From there it should still reach the chat list and open the chat and story, and it no longer needs `throws Exception`.